DetailItem's fields are named title, summary, url and position. Callers actually store a test id, a category id, the display text and a question count in them. So code like the history-selection callback reads as if it passes a title, summary and position. The fields should be named for what they hold, so that readers and call sites stop misreading them.

DetailItem holds four final fields: title, summary, url and position. The only uses I can trace treat them as something else. AbstractQuestionCountFragment forwards title, summary and position to onHistoryItemSelected as the test id, category id and question count. SimpleTextViewHolder puts url into its TextView as the visible text. The generic names hide this, and HistoryItem and the other list items have the same problem. I am renaming them all to domain names in one pass rather than adding comments, because comments would leave every call site still misleading.

The new names are testId, categoryId, text and count. The constructor order stays the same, so existing constructions still type-check, but I should check each caller for argument order anyway. The javadoc's note that the last field is stored unchecked now refers to count. I also have to update the fragment callback and the view holder. Since this is a pure rename, a test only needs to pin down that a clicked DetailItem still passes the same three values to the listener and that the holder still shows the same string.